Tapping or swiping away a push notification currently does nothing visible, and no click or dismissal feedback reaches the server. The notification's click and delete broadcasts are sent but nothing in the push service picks them up. When a user taps a notification it should open what the message points to: its web URL if one is given, otherwise the app-specific intent URI, otherwise the app's launch screen. The message's custom content should be handed to whatever opens. The server should also receive the click and removal reports. Without this, notifications are dead ends and delivery statistics are incomplete.

When a notification message arrives, GPushMsgProcessor creates the notification channel if needed and builds a Notification. Its content and delete intents are broadcast PendingIntents scoped to our own package. Each carries only the package name and message id, and the request code is the message id. The processor already has userClickedNotification and userCancelNotification, which probably publish the feedback over MQTT, but nothing listens for those broadcasts. The existing test gets around this by calling wrap.userClickedNotification directly with the saved intent. On a device the broadcast just goes nowhere. The message info also holds m_strUrl, m_strUri and m_strNotificationExtra, but none of them is put on the intent, so a click has nothing to open.

I want a receiver that lives with this processor instance, because the feedback path needs the processor's m_mqttWrap and context info manager. A manifest-declared receiver would need its own component and some way back to the running processor. Registering dynamically on the application context avoids that. I'll register lazily the first time a notification is shown, since that is the earliest point a click or delete can happen. The registration goes behind a null check on m_feedbackReceiver in a synchronized method so repeated notifications don't register it twice. I use the application context so the receiver is not tied to a short-lived context. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because the broadcasts only ever come from our own PendingIntents. The filter covers ACTION_NOTIFICATION_CLICKED and ACTION_NOTIFICATION_REMOVED. In onReceive, a click reports the click and then opens the target. Anything else is treated as a removal.

To open the target, the PendingIntent extras must carry the url, the pkg content (m_strUri) and the custom content (m_strNotificationExtra) alongside the existing package name and message id. FLAG_UPDATE_CURRENT with the per-message request code keeps these from going stale. The order of preference is a non-empty url as an ACTION_VIEW intent, then a non-empty pkg content parsed with Intent.parseUri in intent-scheme form, then getLaunchIntentForPackage for the package name. The custom content is added as an extra on whichever intent results. FLAG_ACTIVITY_NEW_TASK is required because we start the activity from a receiver context rather than an activity.

Edge cases: a malformed intent URI throws URISyntaxException, so I catch it, print it and skip opening. The click feedback has already been sent by then, which is right because the user did click. The package may have no launch intent, so a null result means do nothing instead of crashing in startActivity. Empty strings are treated like absent ones through TextUtils.isEmpty, since the parser probably fills missing fields with empty values. I still need to check that the JSON parsing actually populates m_strUrl, m_strUri and m_strNotificationExtra from keys such as "url" and "customContent".

Public constants for the new extra keys let the receiving app read the custom content by name. That matters most for EXTRA_CUSTOM_CONTENT, which is what the opened activity will look up.

The test should stop calling userClickedNotification directly and instead send the real contentIntent, then idle the main looper. It should check that the click publish for message 7 goes out and that the next started activity is ACTION_VIEW with the message's URL as its data and the custom content extra intact. It should then send the deleteIntent, idle again, and expect the removal publish. That way both branches of the receiver are exercised through the actual PendingIntents.